The column expression API offers several interchangeable spellings for the same predicates. Membership tests come as isIn, isInArray, inArray or in, and masked-bit comparisons as maskedEquals, maskEquals, bitsEqual, bitMask or hasBits. There are also one-off helpers such as hasAnyBits, isTrue and applyFlag. Callers pick among them at random, so reading a where clause means first working out which synonym is meant. Collapse this to one small vocabulary for set membership, masked flag checks and bitwise arithmetic, and move every caller to it, including the delete-items code, without changing which rows any query reads or updates.

This action builds four queries. The pending-delete reset selects rows with MediaColumns.ID.isIn(ids). The per-item state scan selects explicit ids with isInArray over selection.getMediaItemIds() and keeps rows with hasAnyBits(10), which matches the comment "bit 2 or bit 8 set (mask 10)". The collection lookup already uses in(ids) and adds stateColumn.maskedEquals(0, 8). The pending-delete set uses isIn plus STATE.maskedEquals(0, 10). The same ideas are spelled three ways in one file, and the other call sites add bitsEqual, maskEquals and bitMask on top.

I standardise on in for membership, on one two-argument flag check (hasFlags) for the masked comparisons, and on explicit bitAnd(mask).notEq(0) for "any of these bits". I prefer that over a dedicated any-bits predicate because bitAnd is already needed for ordering and clearing bits elsewhere. in must accept both the id collection and the long array that selection.getMediaItemIds() returns, and the array overload probably still needs adding or checking. For the masked checks I keep the arguments exactly as maskedEquals had them, so hasFlags(0, 8) and hasFlags(0, 10) must mean what maskedEquals(0, 8) and maskedEquals(0, 10) mean today. The old callers do not all use the same argument order, so I need to confirm per method which argument is the value and which the mask before mapping each one. A mismatch silently flips which rows get pendingDeleteColumn set to 1.

Every other caller of the retired names moves too: the migration, loader, upload merger, unprotect task, uploader, folder helpers and wallpaper filter. Then the old methods can go. A test should compare the generated SQL for the old and new forms. It should also run the pending-delete set and reset against fixture rows whose STATE has 0, 2, 8 and 10 set, and check that the explicit-id path still reads only rows with bit 2 or 8. For arrays, it should cover an empty id list and a single id.